The FairValuesRequest JSON adapter calls Moshi through short, unclear names: a `c_2` class for error helpers, and reader and writer methods like `b()`, `g()`, `y()` and `f0()`. It is hard to read, and it does not match the standard Moshi API that the other generated adapters are being moved to. The adapter should use the real Moshi reader, writer and error-helper calls. Parsing, skipping of unknown keys, null and missing-field errors, and output must stay exactly as they are.

Right now the adapter's `fromJson` opens the object and loops while there are more names. It matches each name against `options`. On index 0 it reads `pair_ids` through `instrumentIdsAdapter` and throws at once if the value is an explicit null. On -1 it skips both the name and the value; after the loop it closes the object, and then throws a missing-property error if `pair_ids` never appeared. `toJson` writes a single `pair_ids` field. All of this goes through opaque calls: `c_2.w`, `c_2.o`, `reader.b/g/y/b0/f0/e`, `writer.b/j/f`. Going by position and by the sibling adapters, they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters use different letters for the same operations (for example `n()` there, `g()` here), so I can't carry a mapping over from one file to another. Each call has to be matched by its role in the control flow.

I'll swap the `XW.c_2` import for `com.squareup.moshi.internal.Util` and rename each call in place. I won't restructure anything: the error argument order stays ("instrumentsIds", "pair_ids", reader), and the null check in `toJson` and `toString` stay untouched. The other generated adapters get the same treatment. A test should pin four behaviours. A valid object round-trips. An unknown extra key is skipped. An explicit `"pair_ids": null` throws the unexpected-null error naming both identifiers. An object without `pair_ids` throws the missing-property error only after the object is closed.